The family user-info dialog no longer builds against the current shared dialog base, network client, account facade and user-page service. Several of the base members it overrides or calls have changed form, and the remove-member and set-manager menu entries cannot find what they need on this dialog's parameter object. They need the card user's id, the action and progress listeners, the activity, and the family id and role of both the viewer and the card's user. The dialog should compile again and behave as before: the same profile panel, follow and mail actions, reporting, and menu items. The family menus need correct roles to decide what a viewer may do to a member.

Right now FamilyUserInfoDialog is written against an older shape of its base. It overrides refreshViewData, getReporter() and getFromPage() as functions. It reads NetClientHolder.client and passes body= to request. It treats AccountFacade.isAvailable as a property and param.activity as non-null. It reads param.data.isFollowing and calls loadVisitors, loadFollowList and the EnterMailParam constructor with named arguments. The base now exposes refreshCommonWidget(binding, param, refresh), reporter and fromPage as properties, and createBusinessFactories typed with a non-null DialogParam. Each of those spots is a compile error, so I adapt them mechanically and keep the behaviour the same. The reporter is still rebuilt on every access with the same extras hook, fromPage still returns 7997, and the gift icon is still hidden after the super refresh.

For the service and constructor calls I switch to positional arguments in the same order. The named forms stop resolving, probably because those signatures are now Java-facing or their parameter names changed. The order I use is the callback, AccountFacade.lastLoginTime, param.uid and then 0 for the follow-list query start. For EnterMailParam it is the uid, then "FROM_PARTY". The request keyword becomes reqStruct, and the client comes from NetClientHolder.getClient(). param.activity is now nullable, so I use !! where openPage is called. I'd rather fail loudly than silently skip opening the profile or mail page. A dismissed-activity case could crash here, though, so it is worth a look whether a null check fits better. Inside the room-user-info handler, refreshCommonWidget now takes binding and param explicitly.

The larger need is the menu. RemoveMemberItemCreator and SetManagerItemCreator are generic over DialogParam and expect certain members on it: targetUid, listener9, context, groupInfo, authData(), progressListener() and itemData(). I could change the creators to read uid, listener2 and activity directly. But they are probably shared with other dialogs, so I add thin accessors on DialogParam that forward to what it already holds. targetUid and itemData() return uid, listener9 returns listener2, context returns activity, and progressListener() returns the base listener.

groupInfo pairs data.familyGroupId with data.authMap. AuthData is an inner class so it can reach data. It derives the target's right mask from auth key 23 through AuthMapUtils.getAuthIntKey23 and the target's room id from familyGroupId. It derives the operator's mask from key 23 and room id from key 4 of the viewer's cached profile, and forwards rightMask and setRightMask to data. The operator's auth map comes from UserInfoDb.getInstance().getUserInfo(AccountFacade.lastLoginTime)?.userAuthNames. I should check that lastLoginTime is really the key that lookup expects, because the result decides what the viewer may do. If the profile is not cached, the map is null, and I expect the AuthMapUtils helpers then yield a default role and id. That should keep the menus conservative rather than crash, but it needs confirming.

Edge cases follow from that. A viewer with no cached profile, a target whose authMap is null, and a target with no family id all have to flow through without exceptions. The menu only works if the helpers handle nulls. menuEnabled stays constant true, so both creators are still returned in the same order. familyGroupId comes from the party-live dialog package as an extension, so I import it along with UserInfoDb and AuthMapUtils.

Tests should pin down four things. First, the accessors return uid, listener2 and activity unchanged. Second, AuthData reads key 23 for both masks and key 4 for the operator's room, and passes a null map through. Third, setRightMask writes back to data. Fourth, the reporter still adds role type and target uid only to ReadOperationReport instances, and fromPage is 7997.